On the alarms page, two things go wrong. If the user picks "Silent" in the alarm tone picker, the picker returns success without a tone, and the page fails instead of simply keeping the tone it already has. If the user picks "Custom slide show" on a fresh install, before the custom pictures folder exists, nothing happens at all: no prompt and no change. Choosing Silent should leave the saved tone and its label untouched. A missing folder should behave like an empty one and offer to set up pictures. The same fix is needed on the repeating-alarms page.

In the tone picker result handler for request code 7 with RESULT_OK, the code reads EXTRA_RINGTONE_PICKED_URI. It then calls RingtoneManager.getRingtone with that URI and asks the result for its title. Only after that does it check whether the URI is null. When the user picks "Silent", the picker returns RESULT_OK with no URI. The lookup then probably yields no Ringtone, and getTitle fails before the null check is ever reached. The comment above the block even says the title is looked up before the null check. So the guard exists, but it sits too late to protect anything.

The fix is to move the null check up so it comes straight after reading the URI. The Ringtone lookup and title read then happen only inside the branch that also saves "<day>_alarm_path" and the display name. With a null URI nothing is read, nothing is saved, and the existing preference and label stay as they are. I'll update both comments so they describe the new order. Catching the exception is another option, but it would hide the real cause, and the code already means to skip the null case.

The second problem is in the check_if_theres_file_* methods, one per weekday. Each one lists the shared "Slow wake alarm/Custom ss pics" folder under external storage. Everything after the listFiles call sits inside a contents != null check. listFiles returns null when the folder is missing or can't be listed, so on a fresh install neither dio_empty nor the type-"4" save runs. From the user's side, tapping the option does nothing. A missing folder holds no pictures, so it should get the same dialog as an empty one. I'll merge the two checks into one condition, contents == null || contents.length == 0, and drop the outer block in all seven methods. Monday is formatted a little differently from the others but works the same way.

Creating the folder with mkdirs in these methods is another option. But that would be a storage side effect hidden in a check, and it still leaves an unreadable folder unhandled. Treating null as empty covers both cases. Any entry in the folder still counts, whatever its kind, so nothing changes there.

The repeating-alarms fragment, Alarms_Repeat, has the same two patterns. Its tone handler also looks up the Ringtone before checking the URI, so the check has to move up there too. Its three folder checks also sit inside contents != null and need the same treatment. There the size is computed as pic_listt, so it is simplest to treat null as zero at that point. Its comments should change the same way. Whatever dio_empty shows and launches should probably be checked to confirm it works when the folder does not exist yet.

Tests should pin down both behaviours on both pages. For the tone, the test picks a real tone first, then delivers RESULT_OK with an empty Intent. It then asserts that the stored path and the on-screen name still hold the earlier tone. For the slide show, the test starts without creating the folder and asserts that the setup dialog appears and leads to Pic_from_device_FragActivity. Only after that does it create the folder and a file, and then it checks that choosing the option stores type "4". That means the existing tests should stop creating the folder up front.